The printing tests repeat the same support code in several classes: each one saves its own printer row with hand-set settings, finds the print fragment on its own, polls the main looper with its own timeout loop, searches byte arrays, and reads ESC/POS output until the paper-cut command. The copies have already drifted apart a little, and a fix to one never reaches the others. The TCP printing test should use one shared set of helpers with the other test classes, keep its current checks and results, and be shorter and easier to read.

Right now PrintingTest has its own private helpers. saveTcpPrinter builds a PrinterConfig by hand (type 2, address 127.0.0.1, the given port, dpi 203, width 48f, 32 chars per line, windows-1252 with charset id 16) and inserts it through Callback. startPrintScreen casts the result of findFragmentById(R.id.print_fragment). readTickets copies socket input into a ByteArrayOutputStream and queues a ticket whenever the buffer ends in 0x1D 0x56 0x01. indexOf does a plain nested-loop byte search. idleUntil idles the main looper every 10 ms and fails with "timed out" after 20 s. UsbPrintingTest has near-identical copies: saveUsbPrinter with the same settings but type 1 and no address, its own indexOf, its own reader that stops at the cut, and the same fragment lookup. The Bluetooth/remote test carries yet more of the same.

The need is duplication, not a bug. Each class grew these helpers on its own, so a change to the wait logic or the ticket framing has to be made in three places, and the copies already differ in small ways (8192 against 4096 byte buffers, slightly different loop shapes). I'd rather pull them into one package-private final class, TestSupport, in work.opale.qcs, with static methods the tests import statically. Putting them in a base class that the tests extend would also be possible, but the tests already differ in setup and runners, and a static utility keeps each class free to choose which pieces it uses without taking on an inheritance chain.

For PrintingTest, that means importing idleUntil, indexOf, printFragment, queueTickets and savePrinter from TestSupport. saveTcpPrinter stays as a one-line wrapper calling savePrinter(name, 2, "127.0.0.1", port) so the call sites keep reading naturally. It can become static, since it no longer touches the app field. startPrintScreen calls printFragment on the activity. readTickets keeps its accept, its 20 s socket timeout and the swallowed IOException, but hands the stream to queueTickets wrapped in a BufferedInputStream, with Integer.MAX_VALUE as the limit so it keeps queuing tickets until the connection closes, as now. The unused imports go away: fail, ByteArrayOutputStream, InputStream, BooleanSupplier and ShadowLooper.

On edge cases, the USB caller passes null and 0 for address and port. Those should match the field defaults it got before when it left them unset, but I should check that savePrinter assigns them without any other side effect. The old TCP reader only saw a cut when it landed at the end of the bytes read so far, so two tickets arriving in one read would queue as one. I want to look at how the shared reader frames tickets, so that joining the classes doesn't quietly change what the tests count. Buffering the socket stream is cheap and harmless if the helper reads in small pieces.

Other files change too. UsbPrintingTest drops its reader, indexOf and printer setup in favour of readTicket and savePrinter. The remote-control test switches to the shared start, startNext, startServiceFromIntent, row, tap and hasText helpers. TestSupport itself has to hold all of it, including a single idleUntil with the same 20 s limit and "timed out" message, so failures still read the same.

No new tests are needed. What has to hold is that PrintingTest, UsbPrintingTest and the remote-control test pass unchanged. In particular, the TCP tickets should still be split on the cut command in the same order, and the printer spinner wait in startPrintScreen should still finish when the list loads or the spinner is disabled.